The list adapters use parameter names that say nothing about their role, such as paramInt, paramView, paramArrayList and the misspelled aroupItemView. This makes getView and the other BaseAdapter overrides harder to read and review than they should be, because a reader has to work out which argument is the position, the recycled view or the parent. I want the image-selection adapter and its sibling adapters to use the standard, self-explanatory names that Android developers expect. Behaviour must stay exactly the same. This is a readability cleanup only.

SelectImageAdapter is a plain BaseAdapter. Its constructor stores the passed ArrayList in dataList and creates a FinalBitmap. getItem returns dataList.get(paramInt), and getItemId returns paramInt. getView uses the view-holder pattern: when paramView is null it inflates item_select_image, finds the image, the selected layout, the index text and the mask, and tags the view with the holder. Otherwise it reads the holder back from the tag. It then binds an ImageMdl, showing the selected layout when isChoosen() returns 1, loads the path through finalBitmap, and returns paramView. None of this is broken. The only trouble is that the names are generic, and the third getView parameter, aroupItemView, looks like a typo. That parameter is never used.

I'm renaming to the framework's own names: position, convertView and parent in getView, position in getItem and getItemId, and list in the constructor, with its @param javadoc updated to match. I considered also pulling the static holder field into a local, as UploadAdapter and MemberAdapter2 already do, but that is a behavioural refactor and belongs in its own change. Here I only rename. Reassigning convertView inside the null branch stays as it is, since that is the usual idiom. The convention only works if it is applied evenly, so DocNoteListAdapter, UploadAdapter, MemberAdapter2 and the other adapters get the same treatment. In DocNoteListAdapter that also means renaming the local holder and model variables.

These are parameter and local names, so no caller is affected. The compiler will catch any reference I miss. A test doesn't need anything new to pin down. The existing adapter behaviour should hold: getItemId equals position, getItem returns the list element, and a recycled convertView comes back with the same holder.